The SMS identity-check dialog opened from the withdraw form can end up with no background of its own, so the form behind it shows through and the dialog is hard to read. The withdraw test should catch this, so the dialog's backdrop stays in place.

The withdraw test fills in the bank card, clicks `userAuthText` and uses `tapInDialog` to type the SMS code into `et_auth_code` before tapping `ltv_confirm`. It never checks how the dialog looks. If the dialog's root layout loses its background, the withdraw form renders through it and the test still passes. I want the test to fail in that case, with the least fuss and no change to how the flow is driven.

The lambda passed to `tapInDialog` already has the dialog's view before the confirm tap, so I'll assert there. I take the parent of `tv_top_tips` as the container that should paint the backdrop and call `assertNotNull` on its `background`. This probably depends on `tv_top_tips` sitting directly inside that container, so the layout needs a look. A screenshot comparison would be brittle, so a null check is enough for this. I add a short comment saying why the assertion is there, import `assertNotNull`, and leave the rest of the flow as it is.